Relying parties of the OpenID Connect provider need to fetch the server's public signing key as a JWKS, so they can verify ID tokens without logging in. Today the PublicJWKS endpoint is not reachable anonymously. The same key set is also needed under the OpenID_JWKS_JSON path.

Today PublicKeysService answers a single parameter matched case-insensitively against PublicJWKS. It builds {"keys": [jwk]} from ServerKeys.getPublicJwk() in a private static helper, buildPublicJwks. It does not override requiresLogin, so it probably inherits RestRequest's default and asks for a login. A client redeeming a code at the token endpoint has no user session, so it cannot fetch the key that should verify the ID token.

I override requiresLogin to return false, since the public key is meant to be published anyway. I also make buildPublicJwks public, so the new OIDC provider request can answer OpenID_JWKS_JSON from the same source instead of building a second copy of the JWK set. That keeps both endpoints handing out one key. A test should pin down that an ID token issued at OpenID_Token verifies against the RSA key in the JWKS answer. Whether that key really matches the configured oidcSigningKeyFile still needs a look.